The goods exchange detail screen's cancel and confirm handlers only accept a result with no payload, but the order actions they observe now report a result carrying a response body. The screen must build and still refresh the order after a successful cancel or confirm.

Today onCancelResult and onConfirmResult take DataResult<Void>. Each passes the result to handleResultWithMessage with true, and on isSuccess() calls viewModel.loadOrderDetail(orderId) so the status texts and buttons are rebuilt. In the view model, the cancel and confirm calls (cancelOrder feeding receiveInfo, confirmOrder feeding orderAction) now post DataResult<BaseHttpResult>. These handlers are probably wired to those LiveData fields by method reference, and a Void-typed parameter will not match. Neither handler reads the payload; they only need success or error and the message. So I am widening both parameters to DataResult<?> rather than pinning them to BaseHttpResult. That matches how ExchangeGoodsActivity and RedemptionCodeActivity handle their results, and it keeps the screen from breaking again if the payload type changes.

I still need to check that handleResultWithMessage accepts a wildcard result, and that the observe calls in this activity compile against the new LiveData types. A test should pin two things. A successful cancel or confirm shows the message and triggers exactly one loadOrderDetail with the current orderId. An error shows the message and does not reload.